The nested applier, loader and creator classes on CustomFilter still extend the old asynchronous-operation base class. Their begin methods still wrap work in the old invocation task type. The sibling ODF element classes (CustomFilters, CustomSheetViews, CustomSheetView and others) are moving to the delegate-style base class and the async-call wrapper from the core convert package. CustomFilter should match them, so that all element helpers share one async infrastructure. Callers of beginApply, beginLoad and beginCreate should see no change in behaviour. What matters is consistency and not depending on the types being phased out.

CustomFilter defines three abstract nested helpers: CustomFilterApplier, CustomFilterLoader and CustomFilterCreator. All of them extend AsyncOperation from the ms.convert package. Each has a begin method that hands AsyncInvoker.beginInvoke an anonymous InvokeTask, built from the helper itself, a StreamContext and a state object. The task's invoke override calls apply or load with the captured filter. For the creator, invoke calls create and passes the result to pushResult. Each begin method returns the resulting AsyncResult. The rest of the class, including the reading and writing through MarkupReader and MarkupWriter, does not touch this machinery.

The need comes from the sibling element classes. They are switching their helpers to extend MulticastDelegate and to wrap calls in AsyncCall from the core System.convert package. If CustomFilter is left on AsyncOperation and InvokeTask, it is the odd one out and keeps the old types in use. So I am doing the same mechanical swap here. The base class becomes MulticastDelegate, the anonymous InvokeTask becomes an anonymous AsyncCall with the same three constructor arguments, and the imports follow: the AsyncOperation import goes, the InvokeTask import goes, and MulticastDelegate and AsyncCall imports come in. The abstract method signatures, the final begin methods and their parameters all stay as they are. Public callers therefore compile unchanged.

I am not writing a local adapter or keeping AsyncOperation around as a bridge. The sibling classes convert directly, and a shim would only hide the mismatch. I rely on MulticastDelegate still supplying pushResult, which the creator needs, and on AsyncCall taking a (delegate, StreamContext, Object) constructor and having an overridable invoke. The sibling classes use them in exactly that shape, but I should confirm both in the core package. The end-method bodies sit just after each begin method. They probably call into the base class, so they need a look to make sure whatever they call still resolves on MulticastDelegate.

A test should subclass each helper, call its begin method, and wait on the AsyncResult. It should check that apply or load received the same CustomFilter instance. For the creator, it should check that the object returned by create comes back through the end method. It should also check that the state object passed in is the one exposed on the result.